In HealthIssuesFragment, the flag set when the health issues request fails is named `issuesLoaded`, along with its static setter, so the name says the opposite of what it means. Only a comment saying "despite its name" keeps readers from misreading it. Anyone reading `refreshIfReady`, or the check that shows the page error, can easily get the logic backwards. The flag and its setter should have names that say plainly that the issues request failed. Behaviour must stay exactly the same.

Right now `issuesLoaded` starts false and is set to true in only one place: the issues `onError` callback, through the static `setIssuesLoaded`. The check `if (issuesLoaded && goalsHidden)` therefore really means "issues failed and goals are hidden". When that holds, the fragment ends the loading animation and shows the page error. The field comment admits this with "despite its name". A reader scanning the condition would take it as "issues loaded", which is the opposite and makes the error branch look wrong. A separate flag, set on both success and failure, already handles readiness together with `goalsLoaded`. So this flag's only job is to record failure.

I'll rename the field to `issuesFailed` and the setter to `setIssuesFailed`. I'll update the condition and the `onError` call, and cut the field comment down to "the issues request failed". I could flip the meaning instead and set it on success, but that would touch control flow and risk changing behaviour. A pure rename keeps the logic the same. The setter is package-private static, so other code in the package might call `setIssuesLoaded`. Those call sites still need a check, probably in tests. A test should confirm that when the issues request fails and goals are hidden, the page error still shows. It should also confirm that when issues succeed, the error path is not taken.